Sprites drawn through drawRegion with transform 1 (mirror) or transform 2 (flip) come out unchanged. Today only transforms 6, 7 and 8 have any effect. Games that mirror a character to make it face the other way, or flip a tile upside down, therefore show the wrong image. Mirrored and flipped regions should be drawn correctly onto the canvas, and a test should cover both cases.

In j2meGraphics, the region-drawing code works out a centre cx, cy from x_dest, y_dest and half the width and height. It then uses a switch to transform the canvas before drawing and a matching switch to undo it afterwards. Only cases 6, 7 and 8 do anything, and they rotate by 180, 270 and 90 degrees about that centre. The comment says every other transform draws unrotated, so 1 and 2 fall through and the region is drawn exactly as it is.

A rotation cannot produce a mirror, so I will add scale cases. Transform 1 gets g.scale(-1, 1) and transform 2 gets g.scale(1, -1), each pivoting on the region's centre. For the pivot I use width / 2.0f and height / 2.0f as floats instead of the shifted integer cx or cy. With an odd width, the integer half would move the mirrored image by a pixel. The axis that is not scaled can keep the integer centre, because scaling by 1 along it does nothing. A scale by -1 is its own inverse, so the undo switch repeats the same calls. I will also update the comment.

For the test I will create a 2×2 source in EngineTest with red, green, blue and white pixels. It runs in Robolectric's NATIVE graphics mode, because the assertions read real bitmap pixels. I call drawRegion with anchor 13 (which is probably HCENTER|VCENTER), then check that transform 1 swaps the pixels across the row and transform 2 swaps them down the column. Both draws reuse the same destination image. That is fine, since each pixel I assert on is overwritten by the second draw.